On the Drive image screen, deleting a file always shows "Deleted Successfully." and removes the row straight away, even when the Drive delete fails or is still running. Downloads likewise always end with "Download Successful.", even when the SD-card (SAF) download reports failure. Starting a second download while one is running can also mix up which file gets saved. Users should see the real result: a failed delete should keep the row and say it failed, a failed download should say it failed, and each download should save the file that was tapped.

Today the delete branch of the item dialog hands mDriveServiceHelper.Delete to AsyncTask.execute and then, without waiting, shows the success toast, hides layoutDelete and removes the row at pos from rAdapter. Any exception from Delete is only printed, so the UI claims success before the network call has finished and whether or not it worked. The download path has the same issue. AsyncDownload.doInBackground calls save(name, id, extension) and reads the fragment fields when the background work actually runs. In save, a false return from downloadFileSAF only sets outputFile to null, so nothing reaches the task, and onPostExecute always reports success.

For delete, I will keep the work on the shared AsyncTask executor and move the result handling to after the call. A local flag is set only once Delete returns. I then post back to the UI thread through layoutDelete.post, show a success or failure toast, hide the layout, and remove pos from rAdapter and notify only when the delete succeeded. I take the Context from layoutDelete rather than getActivity(), because by the time the post runs the fragment may probably be detached and getActivity() could be null. The view's own context does not have that problem. Giving Delete a return value is another option, but catching its exception already tells me whether it worked, and that keeps the helper's signature as it is.

For download, the cleanest signal is an exception. When downloadFileSAF returns false, save still nulls outputFile and now also throws an IOException naming the file. doInBackground already catches exceptions, so there it sets a failed field that onPostExecute reads to choose between the failure and success toasts. I also make AsyncDownload copy name, id and extension into its own final fields when the task is created. The click handler already sets the fields just before creating the task, so the copy holds the tapped item, and a later tap that overwrites the fields no longer changes a download that is already queued or running. The comments at the click site and on the class need to say "copied when it is made" instead of "read at execute".

save ends by setting layoutDownload to GONE. Because it runs inside doInBackground, that touches a view off the UI thread, so I will post it to layoutDownload instead. save is probably not called from anywhere else that relies on it being synchronous, but I should check. The new throw also means save is left early on SAF failure, so that trailing hide is skipped in that case. onPostExecute still hides the layout, so nothing is left on screen. IOException needs importing.

The same pattern exists in the video and docs Drive fragments, and I will apply the same delete posting, field copying and SAF throw there so the screens behave alike. The docs backup button also needs a guard for a null mDriveServiceHelper, which starts sign-in again and shows the failure toast instead of running the task.

Tests should pin down four things. A Delete that throws leaves the row in the adapter and shows "Failed....Please Try again.". A Delete that succeeds removes exactly the row at pos. A false SAF result produces the failure toast and no success toast. Changing name, id and extension after creating an AsyncDownload does not change the arguments passed to save.